Some composables and constants have moved between the procurement classes. Two call sites in the ContentBlock lambda still point at the old members: the confirm button's label and the search filter. They need to point at the new members so the screens compile and keep rendering and behaving as they do now.

In ContentBlock, the confirm button takes its label from ConstantTable.ConfirmLambda. The button stays disabled until a unit is selected, which is checked through g5.e_2.g0 on selectedUnit. Another case calls ConstantTable.searchFilter with the two texts, the entries and onChange. The surrounding refactor regroups things. Plan and field sections go to ConstantTable.showPlanSummary and ProcurementScreens.FieldSection. requestList and the tab content move out of app.Screens into the procurement package. So these two references have to follow.

The label now comes from ConstantTable.firstGroupCase18, which is probably the same confirm-button content under a new name. I still need to check that it renders the same text. searchFilter now lives on ProcurementScreens with an unchanged argument list, and the changed value t0.b_2.w(49) and the $composer2 argument are passed exactly as before. The enabled condition and the q0.r.j call stay untouched, so only the lookup targets change. I could keep forwarding shims in ConstantTable, but that would leave two paths to the same UI, so I update the callers directly. A test should pin down two things: the confirm button stays disabled until a unit is chosen and shows the expected label, and the search filter still filters entries and calls onChange.